The news detail screen no longer builds. Its observer and callback helpers live outside the activity and need to read and drive its state: the adapters, the binding, the view models, the comment id, the result launcher and the footer helpers. Most of these are private or missing on the activity, or have different names. A few references in the activity also point at names that do not resolve, such as the chat view model's package, the JSON parse call and the analytics accessor. The goal is a screen that compiles again and behaves as before: the news header, comments, deep-linked comment scrolling and screen-view logging.

Today the activity keeps almost everything private. That includes the concat adapter, a comments adapter held under the name `scrollHelper`, the binding, `newsViewModel`, `mediaViewModel`, `newsId`, `commentId`, `activityResultLauncher`, `setCommentMode`, `hideCommentLoading` and `scrollToComment`. The work itself is spread across small helper classes that receive the activity: `NewsDetailObserver`, `ActivityResultDispatcher`, the factory-provider lambdas and the comment callbacks. `NewsDetailObserver` reads `activity.concatAdapter`, `activity.newsAdapter`, `activity.commentsAdapter`, `activity.commentId`, `activity.mediaViewModel` and `activity.binding.list`. None of those are reachable as things stand, and `newsAdapter` does not exist on the activity at all. That is why the screen fails to compile.

I want the members the helpers use to become visible. `scrollHelper` gets renamed to `commentsAdapter`, because that is what it holds and what the observer calls it. I also add a `lateinit newsAdapter` for the header adapter the observer adds to the concat adapter. I considered the other route: keep the fields private and hand each helper only what it needs through its constructor. That would mean reshaping every helper's signature, and the observer multiplexes many event types behind one class. Opening the fields is the smaller change. I use plain public visibility rather than `internal`, since I have not confirmed that every helper sits in the same module as the activity. That still needs a look before I tighten anything.

The observer needs a few matching fixes. `concatAdapter` stays a `by lazy` delegate, so callers see a `ConcatAdapter` directly, and the observer's `.value` calls have to go. The binding's list view is `list`, not `recyclerView`. The loading call becomes `showLoadingWithMessage`. In the activity, the chat view model import moves to `app.chat.ChatViewModel`. The JSON parse becomes the standard `Gson().fromJson(json, NewsEntity::class.java)`, and the analytics call goes through `AnalyticsHolder.analytics`. The rotation animation for the send-loading spinner is built by `NewsDetailViewBinder(this, 1)` and cast to `Animation`. I declare it as a `Lazy` object rather than a delegate, so helpers read `.value`. I still need to check that its callers actually do.

There are some edge cases to keep in mind. `scrollToComment` force-unwraps `commentsAdapter`, so it throws if the scroll fires before the comments adapter exists. The observer only posts the scroll, 150 ms later, when an event carries a scroll position, and it does so after it has created and added the comments adapter. That ordering is what keeps the `!!` safe. `newsAdapter` is `lateinit`, so it has to be assigned before the observer adds it. Probably the observer creates it just ahead of the add, but I should confirm that no other path touches it first. `mediaViewModel` uses `LazyThreadSafetyMode.NONE`. Exposing it widens who might touch it first, so every accessor must stay on the main thread. LiveData observers do run there.

Everything else should stay as it is. `onResume` still logs `screen_view` with `screen_name` set to `app_screen_view_novedad` on every resume. `setCommentMode` still slides the tag container in and keeps the send button INVISIBLE. The launcher is still registered in a property initializer, so it is registered before STARTED.

For tests, the first check is that the screen compiles together with the helper classes. After that, a test should pin down several behaviours. A `NEW` extra parses into the entity. The header adapter goes into the concat adapter before the comments adapter. A scroll position on a comments event maps through the concat adapter to the right RecyclerView position. Resuming the activity logs exactly one screen-view event with the expected screen name.